The live-screen test for the floating document over a full-screen video misses two things users do. It never closes the floating document with its own close button and opens it again. It also never leaves full screen while the video floats and turns back to portrait. Both paths need checking: the window must really hide, and the video must end up back on top, lined up with the top bar.

Right now the test opens the small document over the landscape full-screen video and checks `screen.L() & 11` at once. It then drags the window against the edges and restarts the activity to confirm positions are restored. It ends by tapping `video("fullscreen_small_close")` and checking that bit 8 of `L()` is clear. That close button probably lives in the document window, not the video view, so looking it up through `video(...)` may not hit the real control. The bit check also only shows a state flag, not what the user sees. I'll find the button through `doc.findViewById` and tap it right after the first open. I'll check with `assertFalse(window.isShown())` that the window is actually gone, then reopen it and keep the existing `L()` and position checks. Opening after a close is the edge case that matters most.

For the ending, I'll drop the last close. Instead I'll tap `top("imgBack")` to leave full screen while the video still floats, then rotate to portrait. The video root should then sit at "-2,0 415x234" and match `place(screen.topHolder.rootView)`. That pins the video back into its top slot rather than leaving it at its floating spot.